The device listener interface that this watch-parameters callback implements now uses a lettered event naming scheme for its callbacks, so this class no longer matches it. Its overrides still use the old descriptive names, which breaks the build. The callback needs to line up with the interface again, and it should still write exactly the same log entries for each event, so existing log analysis and dashboards keep working. Any documentation in the class that points at a callback by its old name should still lead a reader to the right event.

Right now `WatchParamsCallback` is an internal open class that implements `DeviceEventListener`. Each override is `final` and does just one thing: it calls `FabricLogger.logEvent` with the tag "WatchParamsCallback" and a short message such as "Watch get press calibration value." or "Watch get device beep info.". The overrides use descriptive names like `onPressCalibrationValue`, `onSportCircleGoal`, `onNoDisturbParam` and `onDeviceBeepInfo`. Because the interface has renamed its callbacks to the `onEventX` form, none of these `override` modifiers match a member any longer, and the class does not compile.

The fix is to rename each override to the interface member for the same event. `onPressCalibrationValue` becomes `onEventA`, `onSportCircleGoal` becomes `onEventB`, and so on through to `onDeviceBeepInfo` as `onEventO`. I keep the bodies and messages unchanged. The messages are now the only readable label for each event in this file, so they matter more than before. I could add aliases or a second adapter layer that keeps the old names, but because every method is `final` and only logs, renaming in place is simpler and keeps a single source of truth. The pairing of old name to letter has to follow whatever order the interface uses. I need to check each pairing against the interface rather than assume it is alphabetical by position. The letters E and K are probably handled by overrides between these blocks, and they need the same check.

The KDoc on the no-disturb-settings override says it logs the same text as `onNoDisturbParam`. That name will no longer exist, so I am updating the reference to `onEventD` and adding "(no disturb param)" in brackets, so the comment still makes sense. The logged text of that method stays "Watch get no disturb param.", the same as `onEventD`. I am not changing that behaviour here.

Beyond this file, every other implementer or caller of `DeviceEventListener` probably needs the same renames, and that still needs a look. So does any subclass of this open class, although the `final` modifiers mean subclasses cannot override these methods anyway. A test should call each renamed method on an instance and check that `FabricLogger.logEvent` receives the "WatchParamsCallback" tag and the exact message the old method produced. That pins down that the renaming did not swap two events' messages.